The "My" stickers section of the photo frame editor has no automated coverage. A user can add their own photo as a sticker, tap it to place it on the frame, and then use edit mode to delete it. Nothing currently checks that this round trip works, so it could silently break. I want a regression test that walks the whole flow. A picked photo should be kept and listed with the empty-state hint hidden. Tapping it should open the placement dialog. Deleting it in edit mode should remove the stored entry and bring the hint back.

Selecting the "My" theme in the theme list opens a sticker dialog on the activity. Its add button starts MultiPhotoActivity for a result, and the chosen paths come back under the "all_path" extra. Each picked sticker is probably persisted in an ObjectBox box and listed in a grid. A tutorial image is shown when the grid is empty. Tapping an entry should hand off to a PicBorderDialog for placement. Toggling tbEdit should reveal a per-row btnDelete. The existing tests in this class cover the frame and reward dialogs but not this path.

I'll drive it the way a user would, using Robolectric. First I open the activity and dismiss the frame dialog. Then I select the "My" index with the existing indexOf helper and click the add button. I assert that the next started-for-result intent targets MultiPhotoActivity, then feed back RESULT_OK with one photo path. Loading and placement are likely asynchronous, so I use the await helper rather than asserting right away. I wait for the grid to have exactly one child, and then for the latest ShadowDialog to be a PicBorderDialog. After the edit toggle I call settle(1) before reading the delete button, because the adapter probably rebinds its rows.

The test reads several members directly: stickerDialog on the activity, and addButton, gridView, tutorialImage and stickerBox on the dialog. Some of these may currently be private or local, so the dialog and activity probably need to expose them at package or public visibility. I still need to check that. The assertions that matter are these. The picked path must become exactly one stored, visible entry, and the tutorial image must go GONE. Tapping the entry must produce a showing placement dialog. Delete must be VISIBLE in edit mode, and clicking it must bring stickerBox.count() to zero and restore the tutorial image. That last check guards against the stored data and the UI drifting apart.